The clinic product appointment search screen has several rough edges. The confirm button on its dialog does nothing, so the dialog stays open. A new search keeps the old page number. The loading indicator can stay on screen after an empty or failed response. The short timer used when focusing the search field is never released. Users should get a dialog that closes, fresh results for each search, and no stuck progress indicator.

Right now the confirm listener's onClick body is empty, so tapping confirm leaves the dialog up. Calling dismiss on the dialog the callback receives is the obvious fix. In onSearch, keyword is updated but page is not, so loadData probably asks for whatever page the user last scrolled to. I reset page to 1 before loading. In the response handler, the branch where getResult() is null returns early. It skips onRefreshComplete and hideProgress, so the pull-to-refresh spinner and the progress view keep running. The failure branch calls onRefreshComplete but not hideProgress. I make both paths finish the refresh and hide the progress before returning or showing the toast.

In focusSearchEdit a fresh Timer is scheduled and never cancelled, which leaves its thread alive. I make the reference final and cancel it inside run. Its body is otherwise empty, so whatever focus logic belongs there still needs a look. A test should check that a new search after paging requests page 1, and that a null result or an error clears both the refresh state and the progress indicator.